The note screen and its nearby code carry names that mislead. The save button's limit text arrives through a parameter called `noteTitle`. The two review-prompt save classes, `ReviewPromptSaveAction` and `ReviewPromptSaveAlternate`, say nothing about which user path each one serves. The onboarding support tap is wired through a callback named for auth-state changes. Previews are numbered instead of described, and there are leftover pieces that do nothing, such as an empty effect and unused state.

I want the names to say what each thing is and the dead code gone, with no change in behaviour.

Today `NoteRoute` reads `viewModel.notesLimitText` into a local called `noteLimit` and passes its value to `NoteScreen` as `noteTitle`. The screen then feeds that into `NoteSaveButtonText`, so anyone reading the screen would think a title is being shown. The route's other locals drift from the parameters they feed in the same way. `selectedDatabase` becomes `currentDatabaseState`, `onSelectedTag` becomes `onToggleTag`, and `onUpdateTags` becomes `configureTagsForCurrentDatabase`. I'll name each local after the parameter it fills: `currentDatabase`, `onToggleTag`, `onConfigureTags` and `notesLimitText`. That way the call site reads straight across.

The review-prompt flow in `NoteViewModel` launches one of two save classes from separate listener branches. Both save the constructor count plus one and a timestamp. The only thing that tells them apart is which branch uses them, and "Alternate" doesn't say which. From where each is launched, the first is probably the free-user path and the second the pro-user path. I'll confirm that against the branch conditions before renaming them to `FreeUserReviewPromptSaveAction` and `ProUserReviewPromptSaveAction`.

I'm renaming rather than merging the two classes, even though their bodies look alike. Merging would change structure and risks changing what each path writes. This task is meant to leave behaviour alone.

There is also some dead weight to remove. `NoteRoute` has an empty `LaunchedEffect(Unit)`, and its import goes with it. In `NoteScreen`, `isWaitingForSettingsResults` is never read and `context` from `LocalContext` is never used, so both go along with that import. The `showDialog` and `tagName` locals only alias `showCreateTag` and `newTag`, so I'll pass those straight to `CreateTagDialog`.

The previews `NoteScreenPreview1/2/3` get names from their `@Preview` labels: empty, filled and error state. `GetPreview` becomes `NoteScreenPreviewContent`. In onboarding, `onNotionAuthStateChanged` really forwards to `viewModel.onSupportButtonTapped`. I'll rename it to `onSupportButtonTapped` in `OnboardingConnectScreen`, in `OnboardingConnectScreenContent`, at the route and in the preview, and reword the comment about the last collapsible section to match. The saved-notes preview uses locals like `memberId` and `notionToken` for fields that are really workspace name and bot id, so those get the field names too. I'll drop the unused `notionUrl`.

The main edge case is named arguments. `noteTitle` and `onNotionAuthStateChanged` are passed by name at the call sites I know of, except the positional call to `OnboardingConnectScreenContent`. Any caller I miss fails to compile rather than misbehaving, so the compiler will find the rest. `notesLimitText` keeps its default of an empty string and stays nullable. The null-to-empty fallback at `NoteSaveButtonText` stays, so a null limit text still shows only the save label. `onSupportButtonTapped` keeps its empty default. I'll search the project for the old class names in case anything else builds the review-prompt actions.

Testing mostly means the build passing and the previews rendering, since no logic moves. It's still worth pinning a few things down. The save button shows the limit text when given one and just the label when it's null. Toggling a tag still reaches `tagIdSelected`. Each review-prompt branch still writes the count plus one. Tapping the support item in onboarding still reaches `viewModel.onSupportButtonTapped` with the auth state.